ActionAdapter in app.inspection9 still imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the com.apollographql.apollo3 packages. Its sibling adapters are moving off those packages, so this one is now inconsistent and probably fails to build against the runtime the module uses. It should compile against that runtime and read and write JSON exactly as before.

ActionAdapter is typed as Adapter<Any>. It reads __typename through StringAdapter, then delegates the remaining fields of the same flat object to the inspection action fragment. On write, it casts the value to InspectionDetailsFragment.Action, emits __typename, and calls InspectionActionAdapter.toJson. Every import comes from com.apollographql.apollo3.api or its json subpackage. BranchAdapter, which sits next to it, is moving to l8.Adapter, l8.Adapters and l8.CustomScalarAdapters, plus p8.JsonReader and p8.JsonWriter. In that runtime the string adapter sits under Adapters as Adapters.StringAdapter, not at the top level. I'll follow BranchAdapter exactly. Other files use different shapes, such as short names like b_2 and d_2, or a separate ResponseAdapter, but copying the closest sibling keeps this one consistent.

The change is limited to swapping imports and qualifying the two StringAdapter calls. The selectName loop, the cast, and the ClassCastException for non-Action values stay as they are. I still need to check that the l8 Adapter's fromJson and toJson signatures match the overrides, and that InspectionActionAdapter takes the p8 writer type. A round-trip test should confirm that __typename and the fragment fields stay in one flat object.